The gallery and viewer screens are cluttered with casts around findViewById results. Modern Android infers the view type, so these casts are now redundant and draw lint warnings. They should go, with no change in behaviour, so the code stays clean and the warnings stop.

In PictureGallery, onCreate casts the grid lookup to GridView. PathAdapter's getView casts thumbImage to ImageView and textViewLabel to TextView. Since API 26, findViewById is generic and returns the type of the assignment target, so each cast restates the declared type and only adds noise and lint warnings. I drop the casts and keep the declared local types, which gives the inferred type. Switching to another lookup style, such as view binding, would be a much larger change than this cleanup needs.

The same pattern shows up in FolderGallery, SelectedViewer and AdPreference, so I clean those up too. Nearby I also replace the literal 0 mode with MODE_PRIVATE and delete some dead statements in LWPService. This is a compile-level change only, so the test I care about is that the grids still inflate and show thumbnails and labels as before.